In the certificate export screen, the local variable that carries the validation message shown in the top view is named `temp`. That name says nothing about its purpose, so the validation flow is harder to read and review. Rename it so its role is obvious at every place it is assigned and where it is displayed. Behaviour must stay exactly the same.

The validation method declares `String temp = null` and then sets it on each failure path. It is set to a string resource when the PIN is empty and to `mErrorInfo.getErrorMessage()` when `cm.checkPassword` returns non-zero, after the PIN field is cleared. It is set to a resource when the new password is empty and to a different resource when the password and confirmation do not match. The successful export path returns early. Every other path falls through to `xtv.setDescription(temp)`. So the variable only ever holds the message shown to the user on validation failure, and `errorMessage` names exactly that.

This is purely a rename inside one method. It does not restructure the branches or pull the message handling into a helper, because the change should stay minimal and easy to check. Every assignment and the final `setDescription` call must switch together, or the code will not compile. Nothing outside the method refers to this local, so no other file needs to change. Existing behaviour, such as the comment about the path check running before `exportCert`, stays untouched. A test, if any, would only confirm that each failure case still shows the same text in the top view and that the screen stays open.